The relay self-check's capability probes (streaming, usage, tools, vision) have fallen out of step with the chat request DTOs, the probe outcome type and the self-check report, and are probably no longer compiling against them. They are also exposed as public API on the service even though nothing outside the module should call them. The self-check needs to build again, with the probes kept private to the module and their results and messages unchanged.

Right now the vision probe is a public extension on RelaySelfCheckService named probeVision. It builds a ChatRequest using the argument names imageParts, data, and includeStreamUsage, and returns a ProbeOutcome built with message =. The request types and the outcome have probably been reworked to use images, base64, includeUsage and detail. The service already reads streaming.detail, and the report fields are being renamed at the same time. So every construction site has to follow. The probes also call into llmClient from outside the class body. An extension in another file cannot see a private constructor property, so I am making llmClient internal rather than moving the probes back into the class, which keeps each probe in its own small file. The probes are implementation details of the self-check, so internal visibility fits them better than public, and I am renaming them to visionProbe, streamingProbe, usageProbe and toolsProbe. The call sites in the service probably need the same rename, and that needs a look.

The behaviour must not change. The vision probe still sends a 1x1 PNG as image/png at low detail, with maxTokens 16 and usage off. Done on its own still counts as output, and a thrown stream error still leaves collect before the outcome is decided. The SUPPORTED and UNSUPPORTED message texts stay exactly as they are, only carried as detail. A test with a fake LlmClient should pin two cases: a Done-only stream gives SUPPORTED, and an empty stream gives UNSUPPORTED. It should also check that the request carries the base64 image with includeUsage false.